When I scroll to the bottom of the supplier selection list, it can fire several "load more" requests for the same page before the first one returns. Pages then get duplicated or skipped. While a load is still running, the loading indicator can also be dismissed early. Each page should load exactly once, and the indicator should go away only when there is really nothing more to load.

Right now the RecyclerView scroll listener checks two things when scrolling goes idle at the last item. If `loadType` is `RefreshType.LOAD_MORE`, it calls `request(false)`. In every other case it calls `adapter.cancelLoading()`. Nothing changes `loadType` while a request is in flight, so each idle event at the bottom starts another request. And because the else branch catches every state that is not `LOAD_MORE`, the indicator can be cancelled for the wrong reason.

I'll use the existing `RefreshType.LOADDING` value as an in-flight guard rather than add a separate boolean. `request()` sets it first. The listener then does nothing while it is set, and cancels the indicator only when the state is explicitly `LOAD_NO`. The callback's `onEnd` and the `JSONException` path put the state back to `LOAD_MORE` so scrolling can trigger loading again. I still need to check how `onEnd` is ordered against the success handler, so that resetting to `LOAD_MORE` doesn't overwrite a `LOAD_NO` the success path sets. A test should show that repeated idle events during one request produce only one call, and that the list can load again after the request ends or fails.